Kotlin callers of the number helpers have to go through the NumberFun utility object, as in NumberFun.toStringWithLeadingZeros(order, 4), which reads poorly. These helpers should read naturally as calls on the number itself from Kotlin, and keep working for existing Java callers.

Today orderString() pads the ObjectKind order with NumberFun.toStringWithLeadingZeros(order, STRING_ORDER_LENGTH) when the order is at least 1 and below 10000. Any other order yields "ZZZZ". The helpers are moving into a Kotlin file of top-level extension functions on Int and Number. The file keeps @file:JvmName("NumberFun"), so Java call sites keep the same class name. The catch is that the extension receiver becomes the first static parameter, which probably keeps existing Java calls source-compatible, though the Java call sites still need a look. Kotlin callers should switch to extension syntax and import the function directly instead of the facade.

In this file that means calling order.toStringWithLeadingZeros(STRING_ORDER_LENGTH) and replacing the NumberFun import. The new body is padStart with '0', so 7 still gives "0007", and the 1..9999 range check stays where it is. The other Kotlin users of valueIsEqualTo and toStringWithUnits change the same way. A test should pin "0007" for 7, a full four-digit value unchanged, and "ZZZZ" for 0 and for 10000.